The three book-site base addresses (qimao, tadu, bqg) are hard-coded in Source, so pointing the app at a mirror, a replacement domain or a local test server requires editing and rebuilding. Make each base overridable at launch, falling back to the current default addresses.

Right now QIMAO_BASE, TADU_BASE and BQG_BASE are private static final string literals, so every request Source builds for those sites goes to one fixed host. When a site moves domain, as the bqg-style ones probably do often, or when I want to run the scrapers against a local fixture server, I have to change code. Reading a JVM system property with the current literal as the default keeps the constants final and keeps the default behaviour exactly the same. I'm not adding a settings screen or passing the base through the bridge; the search, startDownload and startReading signatures are being reworked separately and shouldn't carry URLs.

One edge case is that these are static finals, so the property must be set before Source loads. Changing it later has no effect, which is fine for tests that set it first. A property value with a trailing slash would probably give doubled slashes when paths are joined, so I still need to check how the bases are concatenated. A test should set shusheng.qimao, shusheng.tadu and shusheng.bqg to a local server and confirm that requests go there, and also confirm that the defaults are used when the properties are unset.